The field editor's range-selection state is called `dragging`, with helpers like `dragFrom`, `dragTo`, `dragOp` and `endDrag`. No mouse drag is involved: it is a two-step keyboard or double-click range pick for wrapping code in a parallel branch. The misleading name confuses readers of the key and mouse handlers. Rename it so the code says what it means, with no change in behaviour.

In `FieldEditor`, `selectRange` sets the `dragging` flag on its first call, recording the caret as the start position and the mode. On the second call it reads the end position, then beeps, inserts a branch, or goes on. The key adapter reads the flag to decide two things. Enter finishes the range with `selectRange(0)`. Escape cancels the range by clearing `anchorPos` and the flag and resetting the status panel. Nothing here tracks pointer motion, so "drag" is the wrong word. I rename the flag to `selectingRange`, and its companions to `rangeStart`, `rangeEnd`, `rangeMode` and `endRangeSelection`.

Because the field is package-visible and read from outside `FieldEditor`, I have to update every reader along with it. That means this key adapter, `GridMouseAdapter`'s double-click check and `PanelMouseListener`'s highlight check. I should grep for any remaining `dragging` references, including other editors that may share the name. The comments still say "drag" and could be reworded. A test should pin down that behaviour is unchanged: Enter during a selection keeps the line open, and Escape cancels the selection before it ends mark mode.